The image downloader's background worker threads are ordinary non-daemon threads, so picture loads that are still queued or running can keep the program from exiting. I want pending loads not to block shutdown, and the worker threads to be recognizable by name when debugging.

Right now ImageDownloader builds its static sExecutor with Executors.newFixedThreadPool(3) and the default thread factory. That factory creates non-daemon threads, and the executor is never shut down (at least not here; other callers still need a look). So once any load has been submitted, up to three live worker threads stay around and can hold the JVM open after the main work is done. That is noticeable in plain-JVM contexts such as unit tests. Adding a shutdown call is awkward because the executor is a shared static with no clear owner or lifecycle.

The simplest fix is to keep the pool size of 3 and pass a ThreadFactory that marks each thread as a daemon and names it "ImageDownloader", so stack dumps show where it comes from. One edge case is that an in-flight download is dropped silently at exit. That is acceptable for cached pictures. Results are still posted through sHandler on the main looper as before. A test should check that a thread created by the executor is a daemon and carries the expected name.